The page-data message classes in com.melsania.ui.model.pagedata each lean on a loose mix of helpers for the same generated boilerplate. The "Invalid map field number" error message is built by one formatter class, and map-entry sizing in getSerializedSize goes through an ads-config codec that has nothing to do with page data. Hash and iteration utilities come from differently named packages depending on the class. RouterPageData should follow the same shared helpers as its sibling page-data classes, so the generated code reads and maintains consistently and no longer depends on unrelated ads packages.

Today RouterPageData builds its "Invalid map field number: " RuntimeException with MessageFormatter.concat, once in the message's map-field lookup and twice in the Builder, for the read and mutable variants. Its serialized-size loop calls MediaBundleCodec.computeMapEntrySize, passing each entry, a builder keyed from PageEventActionsDefaultEntry.defaultEntry, field number 2 and the running total. The comment there says the total is passed in and returned with each entry's size added. The sibling classes use MessageFormatter.format instead of concat, and some import HashCombiner from collect or collections. So the same job goes through differently named helpers in each file. That drift is the real problem: the generated shape is identical, but the calls are not.

I am moving all of these classes onto one set of helpers: StringHelper.appendInt for the error text and MapFieldEntries.entrySize for map entry sizing. HashCombiner comes from maps and MessageMerger from merge. The argument order stays as it is, with the integer first, then the prefix string. The sizing call keeps the same entry, builder, field number and accumulator, so getSerializedSize should produce the same total and still match what writeTo emits. RouterPageData already imports maps.HashCombiner and merge.MessageMerger, so for this file only the formatter and codec imports change. ExtractorHelper stays imported, just reordered.

I prefer this to leaving each file with its own variant, because a shared helper makes the classes line up. Any later fix to sizing or messages then happens in one place. Each class must switch to the new names, or it will fail to compile once the old helpers go. A test should pin down that the serialized size of a RouterPageData with several pageEventActions entries is unchanged and equals the written byte length. It should also check that asking for a map field other than 2 throws with the message text containing "Invalid map field number: " and the requested number.